The shared colour palette class in the main app package is called `a`, and its members have single-letter names such as `m`, `I`, `v` and `z`. Call sites like `setTextColor(a.m)` give no hint which colour they use or why. Callers need a palette whose class and members say what each colour is for, so styling code can be read and kept consistent.

This buyer-bids module sets the price text and the "choose this" label to `a.m`, imported from `com.dalrator.apps.main`. Other screens use the same class: `a.I` for main text, `a.v` for prices, `a.z` for secondary text, and methods like `a.e()`, `a.c()` and `a.a(true)`. Nothing in these names says what a colour means. The fix is to rename the class and its members. Adding aliases next to the old names would leave two names for each colour, so I am not doing that. Here `a.m` becomes `Palette.bid`, which the Wuliushijie order list also uses for its price.

This is a pure rename, so every importer of `a` has to change in the same step. That covers ForumHood, the product adapters, the Sanjinxing modules and probably other files. Each colour value must stay the same. A compile across all modules is the main check. The next look should be a visual pass on the bid list to confirm the price colour has not changed.